Several database helper methods misbehave. Checking whether a verse is already in the favourites always says no, so it cannot be used to show or prevent duplicates. Favourite dates are saved with a 24-hour hour followed by AM/PM, such as "18:05 PM". A failed first-run copy of the bundled database can leave a truncated file that is then used as the real database, and the copy's path is hard-coded instead of taken from the system. Reading a reminder timestamp stops at a NULL row. These should behave correctly without throwing or hiding errors.

Today the constructor builds DB_PATH by hand from "/data/data/", the package name and "databases/". The copy step writes through getDatabasePath, and the code relies on the two naming the same file. That holds only where the app's data directory really sits under that path, which probably is not true on every device or user profile. I want DB_PATH taken from getDatabasePath(dbName).getParent() so both sides come from one source. I pass the constructor argument because DB_NAME is only assigned afterwards.

copyDatabse has two problems. Each write sits in its own try that swallows every exception, so a failed write is skipped and the loop keeps going. The result is a file with a hole in it that looks complete. The streams are closed only on the success path, so any exception leaks them. I will let write errors propagate to the outer catch, which still prints them. That catch will also delete the file at getDatabasePath(DB_NAME), so a partial copy is not taken for the database and the next start copies it again. Closing moves into a finally with null checks, because either stream may never have opened. A close that throws now escapes as the IOException the method already declares. That is acceptable, but callers should be checked.

getReminderTimeStamp calls trim on getString(0) directly. A NULL TimeStamp throws, the catch prints it, and the loop stops early. Because day has already been assigned, the method returns whatever came before the NULL row, not the last row. I will skip NULL values so the method returns the last non-null timestamp and updates its comment to match. getIdOfPhosphateLevel runs parseInt on MAX(Id), which is NULL over an empty table. That throws, and the method ends up at 0 only by way of the exception. Cursor.getInt reads NULL as 0, so the result stays 0 and the method no longer depends on the exception to get there.

insertIntoFavorite formats the date with "HH" alongside "aa", which gives values like "18:05 PM". Switching to "hh" gives "06:05 PM". Rows already stored keep the old text, so the Date column will hold both forms. Anything that parses or sorts that column still needs a look. The compiled statement is never closed, so I hoist it out of the try and close it in finally.

getAllFromFavorite is plainly broken. "Select * favorite " is not valid SQL, and the code binds a fifth date parameter it has no use for. It then calls executeInsert on what is meant to be a lookup, and the exception is printed while false is returned every time. I will replace it with SELECT COUNT(*) over Book, Chapter, Verse and Text, run it through simpleQueryForLong, and return true on a nonzero count. The unused Calendar and date formatting go away, and the statement is closed in finally like in the insert. Text must match exactly, so any trimming by callers matters. The callers probably treat true as "already a favourite", and I should confirm that.

Tests should pin down several behaviours. After inserting a favourite, getAllFromFavorite returns true for the same four values and false when any one of them differs. An insert at 18:05 stores a date with "06:05 PM". getReminderTimeStamp skips a NULL row and returns the last non-null value. getIdOfPhosphateLevel returns 0 on an empty table. A copy whose input fails partway leaves no database file behind. DB_PATH equals the parent of getDatabasePath.